The home screen's activity class is moving its mutable state fields to the underscore-prefixed naming that some of its fields already use: the search box, item type, channel list, group list, selected group and others. The task that runs deferred home actions still reads those fields under their old names, so the project no longer builds. That task should read the renamed fields and behave exactly as it does now. Focus restoration, refresh of movie and series lists, and channel and group focusing must not change.

HomeActionTask is a Runnable that switches on an action kind and works on the NativeHomeActivity it holds. In two of its branches, when scrollToTop is set, it clears the flag and calls setTabsFocusable(true). It then reads searchInput twice and makes the view focusable again. If the view is null, it calls Intrinsics.throwUninitializedPropertyAccessException("searchInput") and then throws null. In cases 2 and 3 it calls refreshChannelList when itemType equals "movie" or "series", and otherwise does nothing. Later branches walk channels with an iterator to find the index of the selected content id, where the first match wins. They build a group list with "Todos" placed ahead of groups and look up selectedGroup in it. A result below 0 becomes null and is later treated as position 0.

The activity is renaming these fields as part of a wider move to the underscore style already used by _channelAdapter, _groupAdapter and _syncOverlay. searchInput becomes _searchInput, itemType becomes _itemType, channels becomes _channels, groups becomes _groups and selectedGroup becomes _selectedGroup. Every reference in this file goes stale and breaks the build. The fix is mechanical: point each read at the new field and change nothing else. The fields this file uses that keep their names, such as scrollToTop, and the methods setTabsFocusable and refreshChannelList, stay as they are.

One alternative is to keep the old public fields as aliases, or to add getters under the old names, so that callers need not change. I don't want that. These fields are mutable and written from several places, for example CatalogUpdateTask assigns the group list. Two fields for one piece of state would drift apart, and a getter layer adds indirection the rest of the class doesn't use. A straight rename keeps one source of truth.

I leave the string passed to throwUninitializedPropertyAccessException as "searchInput". It is only the text of the exception, not a field reference. ChannelActionCallback, which is being updated alongside this file, also keeps that text. Changing it here alone would make the two inconsistent. The null-check-then-throw shape stays too. A missing search view still ends the task with an exception rather than being skipped, as the comment says. The "Todos" prefix and the handling of a -1 index are untouched.

Other readers of these fields need the same treatment: CatalogUpdateTask, ChannelActionCallback and the activity itself. The renames there go beyond what this file touches, for example _requestSeq, _loadingInProgress, _scrollPending and _totalFilteredCount. After the edit I should search the project for any remaining reference to the old names. Since they are plain public fields, a compile will catch most misses. Reflection or string-based lookups would not be caught, so that search still needs doing.

Since behaviour is meant to stay the same, tests should pin it down. One test covers the focus branches: with scrollToTop set, the flag is cleared and the search view ends up focusable. Another checks that cases 2 and 3 call refreshChannelList only for "movie" or "series". A third checks that the channel lookup returns the first matching index, so selection c in [a, b, c] gives 2. The last checks that an unknown selectedGroup falls back to the first entry, with "Todos" ahead of the loaded groups.